The list adapters still pull their layout and view ids from the old AppId and AppLayout holders in com.alsara.app.support. The project is moving to a different pair of resource holders for layouts and view ids. The XAV video list adapter needs to use the new holders, matching the other adapters. Its behaviour must not change: the same item layout, thumbnail, name, note and score badge.

XavVodListAdapterQuick takes its item layout from AppLayout.item_xav_vod_list in the constructor. In convert it looks up ivThumb, tvName, tvNote and tvScore through AppId. It loads the thumbnail with ImageLoader.loadImage, passing true. It sets the name, then sets the note, trimmed, or an empty string when the remarks are null. It then shows or hides the score ImageView depending on whether getVodScore is non-empty. The sibling adapters (XavActorVodListAdapterQuick, StarsVodListAdapterQuick, VodListAdapterQuick, XavHistoryAdapterQuick) are moving to IdRes2 for view ids and ResourceIds2 for layouts. If this adapter keeps the old holders, the project has two sources of truth for the same ids, and it probably will not compile once AppId and AppLayout go away.

So the change here is a direct swap: ResourceIds2.item_xav_vod_list in the super call, and IdRes2.ivThumb, tvName, tvNote and tvScore in convert. I am not adding an alias or a wrapper over the old classes, because the siblings reference the new holders directly and consistency matters more. The Drawables, ImageLoader and StringDecoder imports stay as they are. The badge logic stays untouched. I still need to check that IdRes2 and ResourceIds2 define every name used here and resolve to the same layout and views. A test should inflate the adapter and confirm that the thumbnail, name, note and score views bind as before.